The test classes' doc comments start with bare labels such as "J5", "J8", "J10", "J12" or "J1/J2", and a few also say "Mend,". These labels point to a numbering that nobody reading the test sources can look up. To a new reader they are noise, and they make the description of each test harder to take in. Every test class and test method comment should simply say what the test does, in plain words, with no such tags. Where a label was the only thing naming the area under test, the comment should name that area outright.

In StartingOptionTest the class Javadoc opens with "J5:" and so do the Javadocs of several ordered tests: the fresh work folder test, the database configure tab, Make a New DB, the record conversion, map styles and the server option tab. The label means nothing to a reader of this file. It repeats itself on six of the methods and adds no fact the sentence after it does not already give. The other test classes have the same kind of prefix. Examples are "J10" and "Mend, J10" in MySQLStartTest, "J1/J2" in StartUpTest, and "J6" and "J23" together in StartServerTest. I want the comments to stand on their own.

The plan is to drop the prefix and keep the text that follows, capitalising its first word where needed. "the start options window" becomes "The start options window" and "map styles" becomes "Map styles". I could swap the labels for some other cross-reference, but that just moves the problem. The sentences already describe the behaviour, so the plain text is enough.

There are a few edge cases. In places the label carried meaning on its own. The UPnP tests read "J8 from ..." with no noun, so the label there has to become the word "UPnP" or the sentence has no subject. ControllerTabsV1Test lists four labels for the tabs it covers, so those need the tab names written out: Server State, Game Setting, Chat and Option. StartServerTest joins two labelled clauses, and the second has to start with a capital once its label is gone. The "Mend," prefix in MySQLStartTest goes too, leaving "At Server start: ...". Phrases such as "the faults mended on it" in StartingOptionTest's class comment describe content and should stay.

Only comments change. No code, assertion, @Order value, @Timeout or method name moves, so the test order and the tests' behaviour stay as they are. Nothing new needs testing. The check is that the suite still compiles and runs the same, plus a search of the test sources for any "J" followed by a number still left in a comment, since more files than these carry them.